When I go back from another screen in the gallery, the fragment I return to does not refresh. For example, a favorite I just added or removed does not show up until I navigate away and come back. The screen I return to should reload its contents right away.

The back-stack listener in MainActivity tries to re-run onResume on the current fragment. It looks that fragment up with findFragmentById(R.id.container), casts it to AppFragment and calls onResume. Any exception is only logged. If the fragments are hosted in R.id.content_frame rather than R.id.container, the lookup probably returns null. The onResume call then throws, the catch logs it, and nothing refreshes, which would explain why the failure is silent. The fix is to look the fragment up in the container the fragments actually use, R.id.content_frame, and to keep the explanatory comment in step with it.

I keep the cast-and-catch structure. A fragment that is not an AppFragment, or an empty frame, should still just be logged. I still need to check that every transaction, including the ones that open ViewFragment, replaces into content_frame. Otherwise the lookup misses again. A test should toggle a favorite in ViewFragment, press back, and assert that the previous fragment's onResume ran and shows the updated favorites.